On devices older than Android 10, the content screen loads its downloaded HTML pages from the root of shared external storage. Newer devices load them from the app's own files folder. These pages run with JavaScript enabled, so they should come from the app's own folder on every Android version. Separately, a URL fetched from the server can still be loaded into the screen after the user has left and the screen has been destroyed. That should not happen.

Today `GluContentActivity` picks the base folder for `.ParentConnect/Plus/assets/<name>.html` by SDK level. From 29 up it uses `getExternalFilesDir(null)`, and below 29 it uses `Environment.getExternalStorageDirectory()`. I could keep that branch and try to check the file somehow on old devices. It is simpler and clearer to use `getExternalFilesDir(null)` unconditionally, because the WebView runs JavaScript and should only read from the app's own folder. With the branch gone, the `Environment` import is unused. `CommonUtilities.cleanPlusDataDirectory` and `cleanPlusDirectory` must follow, or on older devices they would empty a folder the screen no longer reads. The PDF download path in `CommonUtilities` keeps its version branch for `openFile`, so its comment should stop saying the clean methods share that choice. Whatever writes the Plus assets probably needs a look so that it targets the same folder on older devices.

The second problem is in `getUrlFromserver`. It builds a local `CompositeDisposable` on each call and never disposes it, so the subscription outlives the activity. I'll hold one disposable container as a field and clear it in `onDestroy`. Tests should cover two cases. With SDK_INT forced to 28, a page placed under the app's files folder is the one loaded. With the network on a `TestScheduler`, destroying the screen before triggering the actions leaves nothing loaded.